The refund request form does not work. Its code expects view names that the refund layout does not use, so the phone, nickname and cause fields, the cause picker and the two order labels are not wired up. Choosing a reason from the slide-up cause list leaves the cause field empty. The submit button accepts taps as soon as the screen opens, even before the form is filled in. The form should match its layout. A chosen reason should appear in the cause field. Submit should stay disabled until the phone, nickname and cause are all valid.

Right now `onBindView` wires views named `phoneEdit`, `nicknameEdit`, `causeSelector`, `submitButton`, `nicknameText` and `phoneText`. The refund layout binding names them `phoneInput`, `nikeNameInput`, `causeInput`, `causeView`, `orderNum` and `orderPrice`. The same stale names appear in the click handler, the message builder and `updateSubmitButton`. I rename every use to the binding's names. I leave the message text alone: it stays "phone:…,nikeName:…,cause:…", because the comment says the key spellings are kept as written. The buyer name and buyer phone from `OpeningRecordActivity.currentRecord` go into the same two labels as before under their binding names. Whether those label names fit the values is a separate question for later.

The second problem is the cause list. `dataChangeListener` is an anonymous `OnDataChangeListener` with an empty body, so a pick in `OrderRequestRefundListWidget` never reaches the form. I need a listener that puts the chosen string into `causeInput`. The new `ShowAnimationListener` in the widget package also needs the activity, so it can show `caseLayoutBackground` while the list slides up. The only link it has is the widget's `dataChangeListener`. An anonymous class can't expose its enclosing activity by name. So I make it a named inner class, `RefundListDataChange`, with `onDataChange` and a `getOuter()` that returns `OrderRequestRefundActivity.this`. Passing the activity into the widget separately would work too. But the widget already receives this listener through `setOnOrderRequestRefundListDataChange`, so reusing that path avoids a second setter. One catch: `ShowAnimationListener` casts to `RefundListDataChange`. If anything ever assigns a different listener to the public field, that cast fails, so the field should only hold this class.

Third is the submit button. `onBindView` calls `setOnClickListener(this)` on it directly, so it is live before anything is typed. `updateSubmitButton` already covers both states. When the form is valid, the button gets this activity as its click listener and the highlight colour. When it isn't, the listener is removed and the button turns grey. I call `updateSubmitButton(this)` at bind time instead of setting the listener directly. The fields start empty, so the button starts grey with no listener.

The cause field needs the text watcher as well. Until now only the nickname and phone fields were watched. The cause is usually filled by `setText` from the list, not by typing. If nothing watches `causeInput`, picking a cause last never enables the button. Adding `textWatcher` to `causeInput` re-runs the check whenever a cause is chosen. That assumes the watcher calls `updateSubmitButton`, and it probably does; I'll confirm.

Edge cases: the phone check is exactly 11 characters, not digits, and the other two fields only have to be non-empty. Those rules stay as they are. `currentRecord` being null still throws at bind time, as the comment warns. The code that opens the screen, `RecordAdapter`, sets `currentRecord` before starting the activity. The `caseLayoutBackground` dismissal and the flag that blocks repeat taps on the cause picker stay as they are. Only the view they check becomes `causeView`.

For tests, a Robolectric test should open the screen with a record set in `currentRecord`. It should check that the buyer name and buyer phone appear in `orderNum` and `orderPrice`, and that submit is disabled at first. It should then fill in an 11-character phone and a nickname, fire `onDataChange` with a cause, and check that `causeInput` shows the cause and submit is enabled. A 10-character phone should keep it disabled. One case should also check that opening the list makes `caseLayoutBackground` visible and that tapping it dismisses the list.